TaskInfo today describes a generic article-like task, with a title and a source. It cannot hold a mail message: who sent it, who got it, its id, read state and voice attachment, or whether it is in the inbox or outbox. The mail screens need one bean to carry all of that.

TaskInfo holds generic content fields: title, thumbnail, content, url, some timestamps, source, remark, viewCount, top and status. For mail that shape is off. The heading of a letter is its subject, and that matches MailBean's subject field and the msgId naming. "Source" really means which box the message is in, inbox or outbox. So I rename title to subject and source to box, keep the existing comments on them, and add "inbox / outbox" to the comment on box. Then I add the mail-specific fields: fromUid, toUid, msgId, readTime, toStatus, the voice trio voiceMsg, voiceLength and voiceUrl, and an isSummary flag. These mirror MailBean's types where the two share names. I reuse TaskInfo rather than add yet another bean, because it is already Serializable and probably already passed between screens.

Renaming public fields breaks every reader of title and source. I still need to find and update each one: adapters, parsers and anything that serializes TaskInfo. Since the class keeps serialVersionUID 1L, any old serialized instances will probably still deserialize. The renamed fields would just come back null. A test should parse a sample message and check that subject, box, fromUid, toUid, msgId and the voice fields get filled.